The anchor purge and force-despawn handling have three gaps. When several bosses of one batch share an arena or controller, only the first is unlinked and the others stay registered. A mod class whose static registry happens to be empty at one purge is never scanned again, so entities added to it later are never removed. Jar locations containing spaces come back percent-encoded and do not match the real file. Entities that die from the soft kill should also be allowed to finish dying before removal. The tests need to cover all of this.

In `VocalodAnchorPurge`, the controller scan skips any value already in `targets`, so a second entity in the same batch never gets scrubbed from a shared arena. The static scan adds a class to `SKIP_CLASSES` whenever its statics held nothing removable at that moment. An empty but mutable registry is therefore written off for good. The jar lookup strips the `jar:`/`file:` prefix and the `!` suffix but leaves escapes such as `%20` in place, so a path like "with space.jar" does not match the file on disk.

The other files fix these. A controller is still listed once, but it is scrubbed for every entity. A class counts as worth rescanning if any static is non-final or holds a collection or map. The external form is URL-decoded, with a literal `+` protected first. My job here is to pin each fix down in `ForceDespawnTest`.

For the batch case, I first purge a lone boss in its own `Keeper` arena. With the old rule that would have put `Keeper` on the skip list, because `LATER` is empty at that point. Then two bosses enter one shared `Keeper` and are also added to `LATER`, and both are purged in one call. The test asserts that `shared.bosses()` and `Keeper.LATER` both end up empty. The nested `Keeper` subclass of `BossArena` gives a fresh mod class with its own static list, which keeps the case isolated from other fixtures.

For the jar path, I copy the resolved jar to a temp directory as "with space.jar" and load `Test` from it through a parentless `URLClassLoader`. Then I expect `jarOf` to return exactly `copy.toString()`. The loader is closed in try-with-resources so the temp jar is released.

Separately, `VocaloidUniversalErasure` now calls `hardKill` only if the entity is still alive after `softKill`. One that died is left to its death animation and the grace counter. The force-erase lines in the cast test therefore probably appear later, so I extend the wait from "tick 354" to "tick 520". `StrikeTest` is adjusted alongside: it expects the mobs dead at impact and removed only later.